Several Kotlin screens and use cases no longer compile. The coupon, voucher, restaurant and user-state checks they rely on (title type, coupon type, whether there is data, logged in, collected, in range and so on) are now exposed as ordinary functions. The call sites still read them as properties. This affects the restaurant discounts-and-voucher use case, the fan-deals search result list, the market home screen and the restaurant detail screen. The build needs to work again, and every decision these checks drive must behave exactly as before: list ordering, tags, dialogs and login gating.

The code in this use case reads each check with Kotlin property syntax: `it.isTitleType`, `bean.isHaveData`, `previous.isCouponType`, `couponItem.isCardCanReceive`, `it.isNewOnlyType` and the rest. That syntax only works when the receiver's class offers a Kotlin property or a Java-style getter that Kotlin can surface as a synthetic property. It probably fails now because the bean classes declare these as plain Kotlin functions. Kotlin does not let a declared function be read as a property, so every such read becomes a compile error. Nothing in the use case's own logic is wrong. The problem is how it reaches those checks.

I can see two ways out. One is to redeclare each check in the beans as a `val` with a custom getter, so the existing call sites keep working. The other is to leave the beans alone and add parentheses at the call sites. I am going with the second. The checks are already named and declared as functions, and I would rather not change the shape of the model classes just to avoid a mechanical edit. The same pattern shows up in other places, such as `isUserLogin`, `isCollected`, `isAgentBuyRestaurant`, `isExpressDelivery` and `isNeedPurchaseMembership` in the activities, and I want them all consistent. So every affected file gets the same treatment. That includes the fan-deals item decoration, the market home activity and the restaurant detail activity, plus whatever other call sites the compiler reports that I still need to look through.

Behaviour has to stay identical, so I am careful wherever a call sits inside a null-safe chain or a combined condition. The deity-pack branches in this file depend on `deityPackBean != null && deityPackBean.isHaveData()`, and on `deityPackBean == null || !deityPackBean.isHaveData()`. Smart casting still applies to the function call, so the short-circuit order is unchanged. In the restaurant detail activity, `attributeBean.bulk?.isInRange() == false` must keep its meaning: a null bulk or a null result still shows no out-of-range dialog. `event.cardReceive?.isSuperCouponCanSwell() == true` likewise stays false when the card is absent.

The reverse scan for the recharge insertion point also stays as it is. It walks backwards with `listIterator(it.size)` and stops at the last row that is a coupon, can-receive or deity-pack type. The fallback stays too: insert after the first out-title row, where `indexOfFirst` returning -1 puts the rows at the head of the list. Only the type checks inside these conditions change form. `getTagInfo` keeps checking new-only before loyal-only. Only receivable cards get a tag assigned; other coupons keep the tag they already had.

The main check is that the project compiles with no remaining property-style reads of these checks. A leftover one would fail loudly, so nothing can slip through silently as a wrong value.

Beyond compiling, a unit test on this use case should pin down a few things. The recharge rows land right after the last coupon, can-receive or deity-pack row. They go after the first out-title row when none of those exist, and at the head when there is no out-title either. A card that is both new-only and loyal-only gets the new-only tag. Title rows get the sharing description while other rows do not. When both a deity pack with data and vouchers are present, the first out-title row is retitled. These are the behaviours most likely to drift if any check were rewired by mistake.